Two static fields in GameScreen have names that hide what they do. The FxSprite field called transition holds the music and volume state, and the SoundPlayer field called sound runs the stage script. Both should be renamed to match their roles, so that tests and readers are not misled.

GameScreen has a static FxSprite named transition. The menu tests read its volume after sfxVolume changes, and they set and check savedMode across a pause and resume. The loading code stops it at loadProgress 5, sets mode 1, and calls setMode(3) when loading finishes. GameMIDlet.destroyApp stops it too. The private SoundPlayer named sound is built at loading step 65, where it calls selectStage(1) and play(0), so it drives the stage script. I am renaming these fields to music and script. Wrapping them in accessors is unnecessary, because the tests already reach the fields directly.

Every reference has to move together. That covers the GameScreen uses, GameMIDlet.destroyApp, MenuTest's volume and savedMode assertions, and ScriptTest, which looks the player up by field name through Phone.get. That string must become "script" or the lookup probably fails. The tests should still show volume falling to 0 after six LEFT presses, and savedMode becoming 3 after resume.